The actor base class for enemies and the player refers to libgdx types and members through short, unclear names (`a_2`, `r`, `f`, `i`, and fields such as `e` and `f`) instead of the library's real public API. The code is hard to read, since "position.f" gives no hint that it means the vertical coordinate. It also cannot be built against the standard libgdx artifacts. I want the actor code, and the classes that share its fields, to use libgdx's documented names, so the project builds against stock libgdx and reads clearly. Game behaviour must stay exactly the same.

Today `Actor` imports `com.badlogic.gdx.graphics.a_2`, `g2d.r`, `math.f` and `math.i`. Its position, velocity and target are typed as `i`, and it reads their components through `.e` and `.f`. Calls to `a(...)` either copy a vector or assign one, depending on the arguments. `render` takes an `a_2` and an `r`. `getHitBox` and `getBoundingBox` return an `f`. Judging by how they are used, these are libgdx's `Camera`, `SpriteBatch`, `Polygon` and `Vector2`. The component fields correspond to `x` and `y`, the no-argument `a()` to `cpy()`, and the two-argument `a(x, y)` to `set(x, y)`. The same pattern runs through the other classes: `j` for `Vector3` (with `.a` and `.b` for x and y), `graphics.j` for `OrthographicCamera`, `q` for `Texture`, and `g.b.f()` for `Gdx.graphics.getDeltaTime()`.

The need is plain. The stock libgdx jar has none of these names, so the code only compiles against a matching renamed copy of the library, and every reader has to translate letters in their head. I want to rename to the real API throughout. One alternative the code suggests is keeping a thin adapter layer that exposes the short names. I reject it, because it preserves the unreadable names and adds a layer to maintain.

The traps are in the overloaded and colliding names. `f` is both the `Polygon` type and the y field on `i`. `a` is a copy with no arguments and a setter with two. On `j` it is a field, as in `getCamera().a`, which becomes `position`. I have to map each use by context, not by blind text replacement. `position.a()` passed to `obs.onEffect` must become `cpy()`, not `set`. In `polygonsIntersect`, `hitPoint.a(...)` must become `set(...)`.

Semantics I must preserve exactly:
- `compareTo` orders by y, returning -1 when this actor's y is larger.
- `moveTo` uses a 10-unit dead zone for facing and builds its flag combinations from x and y.
- The tile snapping in `updatePhysics` keeps the offset between `position.y` and `bounds[1]`.
- `isDifferentLayer` compares x positions.
- `PlayerGirl` relies on `lastPosition` being a distinct copy of `position` so that `deltaX` measures real movement, so `cpy()` must stay a real copy.

Because `position`, `velocity` and `targetPosition` are protected fields read directly by subclasses, the rename cannot be done in `Actor` alone. `BossMonster`, `PlayerGirl`, `GameScreen2` and probably every other subclass and caller have to switch in the same step, or nothing compiles. The types must line up everywhere:
- `BossMonster` keeps `chargeTarget` as a `Vector2`.
- `PlayerGirl` keeps `leftFx` and `rightFx` as `Vector3`.
- `GameScreen2` holds an `OrthographicCamera`, which still needs to satisfy `render(Camera, SpriteBatch)`.

Calls into the project's own `Animation` class, such as `getPolygon` and `d(actionId)`, stay as they are. Whether `getPolygon` actually returns a libgdx `Polygon` still needs a look.

For verification, the first check is that the whole project compiles against an unmodified libgdx release. Beyond that, tests should pin down unchanged behaviour:
- `polygonsIntersect` reports an intersection and fills `hitPoint` with the crossing point for two overlapping squares.
- `compareTo` sorts a higher-y actor first.
- `moveTo` sets `speedX` and `speedY` from `velocity` according to the flag cases.
- A copied position passed to an effect does not move when the actor moves afterwards.